Every network call in the plan, academic, inventory and login screens goes through a shared helper class named `a_2`, whose two methods are `l` and `m`. The names say nothing about what they do, so readers cannot tell which calls show a loading state and which do not. I want the helper and both methods to have descriptive names, with behaviour unchanged.

Today each fragment wraps its Retrofit observable in one of two calls before composing `bindToLifecycle()` and subscribing. The first, `a_2.l(_mActivity, observable)`, takes the activity and is used for detail and type loads. That suggests it probably attaches a loading indicator to the activity. The second, `a_2.m(observable)`, is used for deletes, list pages and uploads, where a button disabler or refresh UI already gives feedback. It probably only sets up main-thread delivery. Nothing is wrong with the behaviour. The cost is readability, and the risk of someone choosing the wrong one.

I will rename the class to `Helpers` and the methods to `withLoading` and `onMainThread`. I will keep the class in its current `com.alibaba.fastjson.asm` package so the change stays a pure rename, and leave moving it for later. Every call site needs updating: the imports in `PlanUploadDetailFragment`, `PlanUploadFragment` and `PlanHistoryFragment`, and the fully qualified calls in `AcademicDetailFragment`, `InventoryDetailFragment` and `LoginFragment`. Other callers elsewhere probably exist as well. Any shrinker keep rules or reflective references to the old names still need a look. A full build is the main check. Beyond that, a test should confirm that the loading path still shows its indicator and that subscribers such as `PlanDetailViewSubscriber` and `FragmentHttpSubscriber` still get the same arguments and codes.